The field on DecimalsPanel is called decimalsButton, but it holds the ccMain screen, not a button. This makes the text watcher's calls to ccMain.updateDecimalsButton hard to read. I want names that say what they hold, and no unneeded casts, with behaviour unchanged.

In modes 0 and 1 the watcher casts owner to ConsentRunnable and its target to DecimalsPanel. It then passes that panel's decimalsButton into ccMain.updateDecimalsButton. Since that value is a ccMain, the call reads as if a button were being handed to the method that updates the button. I will rename the field to main, matching the DecimalsPanel constructor parameter. Every reader of the field must switch to the new name, and the other uses across the project still need a look. In the search branch, owner is cast to FindCurrencyFragment just to build a WorkerThread with kind 7. That constructor probably accepts owner as it is, so the cast can go.

Cases 0 and 1 are now identical and could be merged. I will keep them separate so this stays a pure rename with no change to control flow. A test should confirm two things. First, every text change in modes 0 and 1 still refreshes the decimals button. Second, every edit in search mode, including the one that empties the field, still starts a WorkerThread with kind 7.